When a guild popup is dragged around the map, it is supposed to stay fully on screen. Today it can be dragged past the left, top, right or bottom edge, and sometimes it jumps to an edge when the map view merely sits off-origin. The popup should be clamped so it stays fully visible wherever the user drags it, because a popup pushed off screen can't be reached again.

In the drag handling of GuildPanel, x1 and y1 are worked out from rawCurrentX/rawCurrentY, the map image view's offsets, and the click offset inside the popup. The boundary checks after that never look at x1 or y1. They test xLocationOfMapImageViewInWindow and yLocationOfMapImageViewInWindow, alone and plus guildView's width or height, against zero and GameActivity.scrnsizePixels. Those values don't change as the finger moves, so the clamps either never fire or fire every time, based on where the map view sits rather than where the popup is going. That is why the popup can leave the screen or snap to an edge.

The fix is to test the computed x1 and y1 themselves: pin to 0 when negative, and to the screen size minus the popup size when x1 + getWidth() or y1 + getHeight() runs past the screen. I'll also reword the comment so it describes the new position instead of the map view. The left/top clamp runs before the right/bottom one, so when the popup is larger than the screen, the far-edge check wins. A test should drag past each edge, one case per edge, and check that x1 and y1 end up inside 0 and screen size minus popup size.